Some settings tests skip the screens they claim to cover. The privacy-setting test builds a view model and reads the repository directly, so nothing checks what a learner sees in the permission list or that choosing an option there saves it and is still shown when the list is reopened. The support-ticket test picks the subject and completes the upload by calling the form's callbacks with a made-up upload result, so the real subject picker and image upload are never run. These tests should drive the screens the way a user does, against the stub server.

Right now the permission-list test opens "Basic information" from My Settings and only waits until the list has at least three items. Choosing and saving a privacy option is checked separately, in privacyOptionIsSavedAndReadBack. That test creates a PermissionViewModel, calls saveSetting(501, 111, "1") and reads the result back through PrivacySettingsRepository.fetchPrivacySettings. It never touches a screen. It also passes 501, which is the academy id, and the store holds privacy settings under user 1001, so it is unclear whether it even targets the right record. The support test has the same kind of shortcut. It reads the next started intent by hand, builds Activity_ContactSupport itself, calls onActionSelected with raw ids, and calls onUploadCompleted with a ResourceDetails whose fields were filled in to fake an upload.

I want one test that goes all the way through. It opens My Settings, opens the "Basic information" permission list, and checks the visible text of two rows, "E-mail address | Only me" and "Job title | Everyone". It then taps the e-mail row and picks "Everyone" in the sheet that appears. After that it waits for the row to update, checks that the stored setting under privacySettings/1001 has label "1", checks that the job-title row did not change, goes back, reopens the list, and sees "Everyone" again. To reopen from the same My Settings screen, the current fromMySettings(row) has to be split into two helpers: mySettings(), which opens the screen and waits for its rows, and a static fromMySettings(mySettings, row), which taps a row and returns the next activity. The landing-page test changes to use both.

Reading row text needs a small helper. It binds the holder, runs executePendingBindings on the data binding, and joins every visible, non-empty TextView with " | ". That is stricter than checking a field on the view model, and it is what the user actually reads. The option sheet is an ActionSheetFragment. I will idle the main looper, find that fragment among the activity's fragments, and tap the label in its dialog's actionList. If no sheet is showing, the helper throws an AssertionError so the failure is clear. The support form reuses the same helper after clicking subject_dropdown, so the test's direct call to its callback goes away.

For the upload, I let the real picker flow run. The picker seems to need a network, so the test gives the active network the internet capability through the shadow ConnectivityManager. It registers a small PNG stream under a content URI, clicks upload_button, and answers the started-for-result intent with that URI. The upload then goes to S3, so setUp sets the "s3.endpoint" system property to the stub server, and the teardown clears it so other tests are not affected. The form itself should now be reached with FromLauncher.next(help), not built by hand. That drops the explicit academy_id extra check, but the ticket's academyId of 501 is still asserted at the end.

The real upload names the file something other than the display name. I will assert the filename against the pattern android\d+_screen\.png instead of the old "screen.png", and include the actual value in the failure message.

After this, the old privacy test, along with the LiveData, ResourceDetails, PrivacySettingsRepository, DashboardSettings and PermissionViewModel imports, is no longer needed. ActionSheetFragment gets imported. The class comment drops its mention of a separate privacy save step.